On the monitor list screen, tapping a camera does nothing, so there is no way to open a camera from this list. A tap should check that camera's stored password with a loading indicator showing. It should then either go on to the camera or show the existing error messages for a wrong password or insufficient permissions. The screen also needs to build against the project's current shared logging and toast helpers. It should decide whether to show the empty view using the same current-user id that the rest of the app uses to look up the user's cameras.

The activity's broadcast receiver already handles the outcome of a password check. On a wrong password it dismisses `loadingDialog`, clears it and shows `password_error`. When verification fails with 9998, the comments say the dialog stays open while the same id and password are checked again. On insufficient permissions it dismisses the dialog and shows `insufficient_permissions`. What is missing is anything that starts a check. `listView` is taken from `refreshListView.getRefreshableView()` and given `deviceAdapter`, but nothing listens for item clicks. So the result handling is in place, but a user tapping a camera gets no response.

The fix is an item click listener on `listView`. It takes the tapped `Contact` from `deviceAdapter.getItem(position)` and stores it in the activity's `contact` field, which the success path probably reads to know which camera to open. It creates and shows a new `LoadingDialog(context)` in `loadingDialog`, so the receiver's existing dismiss logic covers it. Then it calls `P2PManager.getInstance().checkPassword(contact.contactId, contact.contactPassword)`. I considered a click handler inside `DeviceListAdapter` instead. I'm putting it in the activity because the activity owns `loadingDialog`, the `contact` field and the receiver that closes the loop, and the adapter would need a callback back into the activity anyway.

Some cases need care. The listener is attached before `deviceAdapter` is assigned, but clicks can only arrive once the adapter is set, so `deviceAdapter` is non-null by then. The pull-to-refresh list may add a header view, which could shift `position` relative to the adapter's items. That needs a look, and if so the item should come from `parent.getItemAtPosition` or an adjusted index. A quick second tap before the first result would replace the `loadingDialog` reference while the first dialog is still showing. That is also worth checking, and could be avoided by ignoring taps while a dialog is already up.

The other part is housekeeping that other files are already moving toward. Shared helpers now live under `com.util`: `LogUtil`, `ThreadUtils` and `ToastUtil`. Other screens already use `com.util.ToastUtil`, and the old `com.logging` and `com.jwkj.utils` imports here probably no longer resolve. Every `LogUtils.log` and `ToastUtils.show` call becomes `LogUtil.log` and `ToastUtil.show` with the same arguments and messages.

The empty-view check calls `DataManager.findContactsByUser(context, NpcCommon.currentUserId)`. `DeviceManager.refreshContacts` now looks up the same store with `NpcCommon.userId`, and `DataManager` keys its stored camera list by that user id. If this screen used a different id, it could show the empty view while the device manager lists cameras, or the reverse. Switching to `NpcCommon.userId` makes both read the same entry. The behaviour described in the comment stays the same: a user with no contacts but with local devices sees both the empty view and the local device bar. I still need to confirm that no other reference to `currentUserId` remains in this file.

A test should pin down several things. Tapping row N calls `checkPassword` exactly once, with that row's contact id and password, and a loading dialog is showing afterwards. A wrong-password broadcast afterwards dismisses the dialog and shows the password error toast. An insufficient-permissions broadcast does the same with its own message. The empty view shows or hides according to the cameras stored under `NpcCommon.userId`.